The class describing what one lazy-grid interval holds, a wrapper whose field b gives each item's span, is called jt1. That name says nothing, so the interval list and the item providers that use it are hard to read. It should get a descriptive name that shows its role.

Today LazyGridIntervalList extends vm1<jt1>. It keeps a List<a<jt1>> of intervals, takes a jt1 in add, and returns a<jt1> from get. jt1 only wraps a Span in field b, which is read to work out item spans, for example through interval.c.b in LazyListProvider. The name hides all of this. I am renaming the class to GridIntervalSpans, with its constructor to match, and updating each generic argument and parameter type. That covers this list, vf0's intervals field, its constructor and its d method, and LazyListProvider's field and e method.

This is a plain rename. The bounds checks in add and get and the index arithmetic keep their current form. I am leaving the field name b alone to keep the change narrow, even though it is still unclear. Other references to jt1 probably exist elsewhere and still need a search. A compile of the whole project is the real check here. A test only needs to confirm that adding intervals and calling get still returns the same spans and the same local offsets.